Run-rate displays across the match screens show "Infinity" when runs have been scored before any ball counts toward the over count, for example from extras at the start of an innings. They should show "0.00", as they already do for 0 runs off 0 balls. Also, the required run rate wrongly shows "0.00" when the batting side is exactly one run short of the target. It should show a real rate in that case and "0.00" only when no more runs are needed.

In `MatchAdapter`, the current run rate is formatted with "%.2f", and only the text "NaN" is replaced with "0.00". That covers 0 runs over 0 balls. But dividing positive runs by zero balls gives Infinity, which passes the check and is shown as is. Comparing the formatted string against another literal would be fragile, so I'll test the double with `Double.isInfinite` next to the existing NaN check. The same gap exists in the other run-rate spots (`ScoreUpdateCoroutine`, `LiveMatchPagerAdapter`, `SyncScoreDataLambda`), which all need the same guard so the screens agree.

The required-rate branch has a separate bug. It shows "0.00" when `iParseInt - 1 == iParseInt2`, which is when the score is one short of the target. At that point a rate is still needed. The intended case is that no runs remain, so I'll branch on `runsNeeded <= 0`, using the runs-needed value computed nearby (its derivation still needs a look). Using `<=` also covers a score that passes the target. The existing guards on `ballsLeft > 0` and wicket "10" stay as they are.

Tests should check four things: positive runs with zero balls shows "0.00"; 0/0 still shows "0.00"; the required rate at one run short is a real number; and it is "0.00" once the target is reached or passed.